The average-per-report summary stores its values in fields whose names do not match what they hold. averageHours carries placements, averageBibleStudies carries videos, averageMagazines carries return visits, averageReturnVisits carries bible studies, scale carries miles, and two generic duration fields carry time and LDC time. Every card, share text and export has to map these by hand, and the mix of names invites mistakes. Each summary field should be named for what it actually holds, and every place that shows averages should still display the same values as today.

Right now CardAverage fills its views from the mismatched ReportSummary fields. placementsText reads averageHours, videoText reads averageBibleStudies, returnVisitsText reads averageMagazines, bibleStudiesText reads averageReturnVisits, and milesText reads scale. The time line uses firstSeries. The LDC line uses secondSeries and is shown only when that duration is non-zero. In PublisherDatabase the summary is built by dividing placements, videos, return visits, bible studies and miles by count into those slots. The pairing is correct today, but the doc comment is the only place that explains it. That is why the names mislead anyone who reads a consumer in isolation.

I'm renaming the fields in ReportSummary to averagePlacements, averageVideos, averageReturnVisits, averageBibleStudies, averageMiles, averageTime and averageLdcTime. The builder then assigns each computed average to its same-named field, and the slot comment can shrink to a short description. I'm not adding a translation layer or accessor methods, because direct field access is the existing pattern. Two names, averageReturnVisits and averageBibleStudies, survive with new meanings. So every reader has to be updated in one pass, or values would silently swap without any compile error. That covers this card, ReportAveragesCard, CardReportPublisher, CardReportCongregationTotal and ReportExportTask's export columns 2–6.

Behaviour should not change. The LDC line still hides when averageLdcTime is zero, and the miles line keeps its existing visibility rule. A test should build a summary from known totals with distinct values per category. It should then check that each label and each export column gets the matching average, and that a zero LDC time hides the LDC line.